In `ConvertorActionCallback`, the branches of the action dispatch for cases 1 and 2 name their locals with numeric suffixes: `fileName2`, `targetPdfPath2`, `absolutePath2`, `fileName3`, and so on. The logic is the same in each branch, but the suffixes make it look as if the variables relate to each other or to other branches. That makes the code harder to read and to compare. I want these locals to use plain, descriptive names without suffixes. The behaviour must stay exactly as it is: the same paths, the same deletions, the same UI refresh and the same follow-up actions.

In cases 1 and 2 of the `when`, the code does the same thing. It casts `p1` to a `String` file name and takes the path from `activity.viewModel.pdfData.value`, falling back to `activity.viewModel.targetPdfPath` when that is null. From the parent directory of that path it builds a sibling `File`, adding ".pdf" unless the name already ends with it. If the target path equals the new path, or the new file is null or does not exist, it does three things. First, it deletes the original file when the paths differ. Then it calls `activity.refreshUi()`. Then it hands a `DeleteFileAction` carrying the name, the path and the case number to `activity.showInterstitialThen`, and returns true. Otherwise it returns false. Every local in case 1 ends in "2" and every local in case 2 ends in "3".

Nothing is broken at runtime. The problem is readability. The suffixes suggest the variables must not collide with those in other branches. In Kotlin, though, each branch body of a `when` is its own block, so a `val` or `var` declared in one branch is not visible in another. The suffixes add noise, and they make it harder to confirm by eye that the branches are identical apart from the case number passed to `DeleteFileAction`.

I will rename the locals in both branches to `fileName`, `value`, `targetPdfPath`, `pdfData` and `absolutePath`. That is a mechanical rename. I considered merging the two branches into one shared helper that takes the case number, since their bodies match. I am holding back on that for now, because it changes structure and not just naming. The rename alone already makes the duplication obvious, so a later extraction becomes an easy, separate step. The lambda parameters `path` and `parentPath` stay as they are.

What needs a check is shadowing. If the enclosing function or class has a property or parameter called `fileName`, `value`, `targetPdfPath` or `absolutePath`, the new locals would shadow it. Shadowing a parameter would produce a compiler warning, and any shadowing could mislead readers, so I need to look at the surrounding scope, including case 0. In particular, `targetPdfPath` is also the name of a property on the view model. Within these branches that property is always reached through `activity.viewModel.targetPdfPath`, so the local does not hide it, but the shared name deserves care. I must rename every use consistently, including the `!!` dereference inside the delete call and the arguments to `DeleteFileAction`, so that no stale suffixed name is left behind to break compilation.

Since this is meant to change no behaviour, a test should pin down that behaviour for cases 1 and 2 both before and after the rename. With `pdfData.value` set, and again with only `targetPdfPath` set, it should check which file gets deleted. It should check that ".pdf" is added only when missing, that the return value is true or false as expected, and that `DeleteFileAction` receives the right name, path and case number of 1 or 2.